The offer hospital doctors list adapter keeps its full, unfiltered copy of the doctors in a public field called `allSongList`, and its filter loop calls each doctor `ipdetail`. Neither name has anything to do with doctors. They mislead anyone reading or changing the search code, and the class comment repeats the wrong name. The names should say what they hold: the complete doctor list that a cleared query restores, and the doctor being checked. The filtering behaviour must stay exactly as it is.

Today the constructor copies `data.doctorDetails` into `list`, then copies `list` into a new `allSongList`. The filter method clears `list`. On an empty query it refills `list` from `allSongList`. Otherwise it walks `allSongList` and adds each entry whose lower-cased `name` contains the query, or, failing that, whose `department` does. Because it is an else-if, each doctor is added at most once and the original order is kept. The only problem is naming. `allSongList` reads like something unrelated to this screen, and `ipdetail` is unclear as a name for a doctor entry.

I'll rename the field to `allDoctorsList` and the loop variable to `doctor`, and update the class comment to match. I'm using `allDoctorsList` because the hospital details adapter gets the same rename of its own `allSongList`, so both adapters use one consistent name. I'm leaving `list` alone. It is already neutral, and the comment describes it as the shown list. The logic, the `Locale.getDefault()` lower-casing and the order of the checks stay exactly the same.

`allSongList` is public, so other code may read `allSongList` on this adapter. I still need to search the project for any outside references and update them, or the build breaks. Since behaviour does not change, a test only has to confirm the existing contract still holds. An empty query restores every doctor. A query matching a doctor's name or department keeps that doctor once, in its original order. A query matching nothing leaves the list empty.